In the second reading practice page, the stem request is built with the app's image directory where the user's id belongs, so the server cannot tell who is asking. The page also reports answer results through a helper whose name suggests a logout dialog, not the practice screen that owns the answer state, learning log and study time. Sibling reading and listening pages are moving to talk to the practice screen directly. This page should do the same: send the user id, and record each pick's correctness, ids, score and time on the hosting practice screen. Its current behaviour must otherwise stay the same.

Today requestStemData builds StemRequest with App.imageDir as its first argument, plus practiceData.id and type 3. The success handler is an override named a, which is unclear, and logInfo takes this as its first argument. When an option is picked, the fragment calls showLogoutDialog() for everything: setAnswerState(1) on a correct pick, logBean.findStemById to fill in the stem record, and recordLearnTime(setLearnTime(learnTime)) for timing. The name hides what it reaches, and the first request argument is simply the wrong value. It should be App.userId.

I want this fragment to match ReadingFragment3, ReadingFragment5 and ListeningFragment1, which are being moved onto the same shape. The full-response callback becomes onSuccess. The cached overload a(s, call, id) keeps its name and forwards to onSuccess with a null Response, so both paths still parse the same way. logInfo drops the this argument. All answer bookkeeping goes through practiceActivity. I could keep a thin wrapper so the call sites stay untouched, but the siblings are moving to read checkState, logBean and learnStartTime straight off practiceActivity. A second access route would only drift. Timing becomes practiceActivity.learnStartTime = setLearnTime(practiceActivity.learnStartTime). That is probably what recordLearnTime did through the old path, but I still need to check what setLearnTime returns so the stored value means the same thing.

The branching itself must not move. Only code 20200 updates options, and any other code or missing data leaves them as they were. A correct pick sets the state to 1, disables options and stores score 100. A wrong pick leaves options open, overwrites the stem record with the latest attempt and stores score 0. In both cases right_id comes from the first true entry in correctFlags within options[0], and answer_id from the picked index. On DoAudioEvent, only the fragment whose practiceIndex matches resets the state to -1. It then reuses loaded options or fetches them again.

Tests should check that the outgoing StemRequest carries App.userId. A correct pick should leave checkState at 1, disabled options and score 100 with the right ids, and set learnStartTime. A wrong pick should leave the options enabled with score 0. A DoAudioEvent with a matching index should set checkState to -1, and one with another index should change nothing. I also need to look at the remaining reading and listening fragments that still go through showLogoutDialog(), and at whatever helper this fragment inherits, before dropping the old access path.